In the doctors test, the loop that steps the main looper until the order confirmation popup opens has no way out. If the popup never appears, the test hangs forever instead of failing. It should fail within a bounded time and report which screen it got stuck on.

Right now the test clicks bSelectTime and then spins on the main Robolectric looper. It runs one task at a time, and when the looper is idle it advances ShadowSystemClock by 10 ms. It stops only once host.screen is a ConfirmCreateOrderPopup. If navigation goes somewhere else, or loading stalls, the loop never exits and CI hangs with no clue why. Stepping task by task is deliberate: the test has to catch the popup while its order is still loading, so the loader shows and Confirm doesn't yet. That rules out host.runUntil here.

I'll keep the per-task stepping and add a deadline based on real wall-clock time, System.nanoTime, 60 seconds out. Shadow time won't work for this because the loop itself advances it. Each pass does a check that names the current screen's simple class name, or null if there's no screen, so the failure message shows where the flow stopped. The assertions after the loop stay as they are.